Buttons do not get their intended minimum size: the layout defaults mislabel width and height, and buttons apply them as padding instead of a size floor. The busy spinner and its gap are also padded rather than fixed in size. Buttons should have a consistent minimum footprint.

Right now `LayoutDefaults` sets `MIN_HEIGHT` to 58f and `MIN_WIDTH` to 40f. `Buttons` passes them in height-then-width order into a `PaddingModifier`. So the 58 lands in the first, width-like position under the wrong name, and it is treated as padding rather than a minimum constraint. The busy branch has the same confusion: it uses `SizeModifiers.padded` with 18 for the progress node and 10 for the spacer. I want those to be an 18 indicator and a 10 gap, not padding around an empty node.

I can either reorder the call arguments or fix the constants. Reordering alone would leave the names lying, so I swap the values: `MIN_WIDTH` becomes 58f and `MIN_HEIGHT` becomes 40f. I also declare them width first. The button then passes width then height to a size-based modifier, and the numbers reach the same positions as before. Any other readers of these two constants flip meaning, so every usage needs a look. A test should pin down that a button with a short label measures at least 58 wide and 40 tall, and that the busy state lays out an 18-sized indicator followed by a 10 gap.